Sending a direct message, sending a broadcast and accepting a collab request do not work against the backend. The JSON bodies go out with camelCase keys such as targetId, message, price, attachments and targetFans, and the server does not recognise them. Its field names differ, for example for the rate, the text, the content ids and the audience flags. These payloads need to carry the exact keys the backend expects, so that messages, broadcasts and collab acceptances arrive with their price, attachments and audience intact. The rest of the messages module has to keep building against the corrected models.

MessagesApiClient builds each request body with Gson().toJson on SendMessageParams, SendBroadcastParams or AcceptCollabParams. None of the fields carry serialization annotations, so Gson writes the Kotlin property names directly. The bodies therefore contain targetId, partnerId, message, price and attachments, plus targetSubscribers, targetFans and targetExpired for broadcasts. The backend wants TargetId, PartnerId, content, message_rate and content_id. For broadcasts it also wants target_subscribers, target_followers and target_expired_subscribers. The old comment saying targetFollowers goes out as targetFans describes the mismatch on that path. The logged JSON would show the wrong keys.

One option is to keep the Kotlin names and add @SerializedName to each field. I'm instead renaming the params properties so they match the wire keys one to one. That way the logged "json $json" output reads the same as the property names, and nobody has to cross-check annotations. The price-to-message_rate and message-to-content mappings are easy to get wrong under annotations. The capitalised TargetId, PartnerId and CollabId names look odd for Kotlin, but they are what the server reads, so I'm keeping them verbatim. The 1-or-0 encoding of the audience flags stays, and I'm dropping the targetFans remark from that comment.

The three params classes need their properties renamed, and every construction site here uses the new named arguments. InboxThread.SubscribersCount is built with named arguments too, so its parameters become subscribers, followers and expired; the data class needs a matching look. Other modules build the same models and use cases by name: CompleteSendMessageResult, BlockUserResult, CollabRequestViewModel, MessagesThreadViewModel and MessagesThreadActivity. All of them need their named arguments brought in line, or the build breaks. Positional callers may still compile but bind to the wrong meaning, so I'll check those by hand.

A test should serialise each params object with Gson and assert the exact key set. It should confirm that message_rate holds the float price and content_id holds the ids from contentIdsFromList. It should also cover the broadcast flags: true and false must come out as 1 and 0 under the new keys, and no stale camelCase keys should be left in the output.